Many activities' handlers check a bare 222 as the what-code for the month picked in the year-month dialog. Nothing ties that number to the dialog, so changing it means hunting for copies. Date strings are also assembled with verbose StringBuilder chains. Both should read clearly.

In this water-rate screen the handler matches the dialog's result with a literal case 222. It then takes msg.obj as the "year-month" text for timeM. The same magic number is repeated in the power, electricity and water meter screens and in the cost and consumption queries. If any of them drifts from what TimeDialog actually sends, the month choice is silently ignored. I want TimeDialog to own the code as a public constant, TIME_MSG. Every handler then refers to TimeDialog.TIME_MSG. A private constant per activity would still be a copy of a copy, so that is not enough. TimeDialog has to send its message with the same constant, which still needs checking there.

Separately, timeM is built with new StringBuilder(String.valueOf(year)).append(...). Plain concatenation gives the same "2015-11" form with no leading zero. The month must stay parenthesised so that +1 adds numerically before it is joined to the string. A test should check that the picked month still reaches tvTime and that the current-month string is unchanged.